When the server pushes a token-expired message (messageType "0"), the app marks the user as logged out and clears the scanned lock id, but the user stays on the current screen. They should be sent back to the first screen so they can log in again.

In MyReceiver, the messageType "0" branch handles an expired token. It saves "isQuitLogin" as true through SharedPreference and clears the scanned lock id on MyApplication. It then builds intent11 for FirstActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, but never starts it, and the comment even says so. The state is reset while the UI isn't, so the user keeps working with a dead token until something else fails. The fix is to call context.startActivity(intent11), the same way the neighbouring branch starts intent3, and to update the comment.

NEW_TASK is needed because a BroadcastReceiver context isn't an activity. CLEAR_TOP pops any screens above an existing FirstActivity in that task. The flags, the preference write and the order of the steps stay the same. A test should send a type "0" message and check that isQuitLogin is true, the lock id is empty, and FirstActivity is started with both flags.